The junk-cleaning screen's code is hard to follow because several of its names say nothing, or are misspelled. Trash-folder results are kept in things called "totalsize2" and "fileList2", which read as stray copies of the general junk total and junk list. The progress indicator is called "progesslayout", though it is a ProgressBar, not a layout. The trash-scan parameter is "dir1". Anyone changing the scan or cleanup logic has to work out which counter belongs to which pass. The names should say what each holds, with behaviour unchanged.

CleaningActivity keeps two parallel sets of scan results. getfile walks external storage, adds entries to fileList and sums matched junk bytes into totalsize. Directories whose names start with .Trash, .File or .thumb are handed to getfilesFromTrash. That function adds every entry below them, directory or file, to fileList2, and adds only regular files' lengths to totalsize2. ScanExternalStorageAction sums totalsize and totalsize2 into totaljunk after getfile returns. ShowJunkResultCallback merges fileList and fileList2 into combinedFiles for a single delete pass. The only thing telling the two sets apart is the suffix "2". Next to them, progesslayout is a misspelled ProgressBar, and dir1 is a parameter with no second dir.

I want the names to carry the meaning. That means totalsize2 becomes trashSize, fileList2 becomes trashFiles, progesslayout becomes progressBar, and dir1 becomes dir. I could go further and rename totalsize and fileList too, since they are generic. But they are not misleading on their own. Once the trash counterparts have clear names, the unsuffixed ones read naturally as the main scan's results, and renaming them would widen the change for little gain. I also leave the layout id progresbarclean alone even though it is misspelled too. Renaming it would mean touching the XML and the generated R references. This change should stay within Kotlin identifiers, and findViewById keeps using the existing id.

Three of these are public properties read from helper classes outside the activity, so the renames have to follow them. ScanExternalStorageAction reads the trash total when computing totaljunk. ShowJunkResultCallback reads the trash list when filling combinedFiles. ShowCalculatingStateAction makes the progress bar visible. Inside the activity, the two places that hide the progress bar once the scan or cleaning ends need the new name. So do getfilesFromTrash's body and return value, its KDoc, and the comment in getfile that explains why trash directories are walked only in the trash pass. A stale name left in a comment would bring the confusion straight back. The compiler will catch any missed code reference, but any other code or resources mentioning these names by string still need a search.

Nothing about ordering or values should shift. getfilesFromTrash still recurses the same way, adds directories to the list without adding to the size, and returns the same list instance it fills. totaljunk is still summed only after getfile returns, as the comment there warns. The log tags and messages stay as they are.

A test should pin down that behaviour holds across the rename. Scanning a temporary tree with a .Trash folder holding nested files should put every entry in trashFiles and only file lengths in trashSize. totaljunk should equal totalsize plus trashSize after the scan. combinedFiles should contain the entries of both lists after the result callback runs.